The two callbacks used when the advanced speed settings are submitted have names that say nothing about which store they serve. Readers of AdvancedSpeedSettingDialogFragment cannot tell which one handles Digikala and which handles Basalam. The names should map plainly to each store's request.

In both places where the fragment submits the settings, it picks an endpoint by store type. Case 2 calls storePostBasalam and enqueues AdvancedSpeedSendCallback. The Digikala branch enqueues AdvancedSpeedSettingResponseCallback. The two names are nearly interchangeable and give no hint of the store. The classes also behave differently. One restarts MainActivity on success and shows errors as an alert. The other shows server errors as dialogs and restores the send button. So mixing them up matters.

I am renaming the classes to StoreDigikalaCallback and StoreBasalamCallback, after the requests they answer. I am only renaming, so their constructors, which take the fragment, and their bodies stay as they are. I still need to search the project for any other references to the old names. Nothing about runtime behaviour should change. The check that matters is that it compiles and that each store's submit path still reaches its own callback.